Account storage no longer lines up with the helper APIs the rest of the project uses. It still reaches the key-value store and crypto manager through an older companion accessor, and it parses saved JSON through an unclear Gson call, `b(Class, json)`, instead of the standard parse. The request-building code already calls `getOrCreate` on these companions. Saving, clearing and reading the account, the config and the key-uploaded flag, and reading the signing key and fingerprint, should all go through the same accessors and the normal Gson parsing. Their behaviour must not change, so login and signed requests keep working.

Today every method on AccountStore that touches persistent state gets its manager through `TranStoreManagerLite.Companion.getInstance(...)` or `TranCryptoManagerLite.Companion.getInstance(...)`, passing the application context. `clearAccount`, the account save path, the config save, `markKeyUploaded`, `getConfig`, `getLinkedBd`, `getAccountInfo` and the key-uploaded check use the store manager. `getSignatureKeyBase64` and `getKeyFingerprint` use the crypto manager to export state, list entries and, when "signatureAlias" is missing, clear everything and export again. The two JSON readers call `new Gson().b(Config.class, json)` and `b(AccountRes.class, json)` and cast the result. The name `b` is unclear, and its argument order is the reverse of the usual parse.

The request-building code in CommReq now calls `TranCryptoManagerLite.Companion.getOrCreate(...)`, so `getOrCreate` is the accessor these companions are used through. Leaving AccountStore on `getInstance` means two ways of reaching the same singleton, and probably a build break if `getInstance` no longer exists. So I am changing every call site in this class to `getOrCreate` and keeping the arguments and the chained calls as they are.

For JSON I am switching to `Gson.fromJson(json, Class)`. It takes the string first and returns the typed object, so the casts go away. I am not keeping `b`, because it hides what the call does and depends on a method name I cannot vouch for. Each parse stays inside the existing try block. A `JsonSyntaxException` from malformed stored text is still caught, and `DebugUtil.logMessage` still logs the raw string under "com.palm.id.log". Whatever the method returns after the catch stays unchanged.

The guards need care. Most methods check `contextHolder != null` and take their context from `contextHolder.context`. The two key methods check `contextHolder` but then use the `context` parameter directly, and I am leaving that as it is rather than mixing a behaviour change into an API move. In the key-uploaded check, the branch where `config != null` dereferences `contextHolder` without a null check. That works only because `getConfig` returns a non-null value just when `contextHolder` is set, and I am keeping that relationship. The fresh-key path in both key methods still runs the same sequence: clear all, log "generateSignatureKey", export again. Base64 encoding with flag 2 is also unchanged.

Beyond this class, other callers of `getInstance` on these two companions probably exist elsewhere in the project, and each one needs a look so the whole codebase ends up on one accessor. CommReq now relies on `getKeyFingerprint` and on `contextHolder` being reachable from outside AccountStore, so I need to check that both stay visible to it. Other Gson call sites may use the same short name and should be checked too.

Tests should check a round trip: save an `AccountRes` and read it back through `getAccountInfo`, write a config with a refresh token and read it through `getConfig`, then clear the account and expect nothing back. A malformed stored string should not throw out of either reader. `markKeyUploaded` followed by the key-uploaded check should return true with and without a stored config. With an empty crypto store, `getSignatureKeyBase64` and `getKeyFingerprint` should go through the generate path and return a non-empty value. Repeated calls should go through the same manager as CommReq's signing call.